The generated view-binding subclasses, starting with AddTagActivity_ and the other `_` activities and views, bind against a small set of in-house helper types in the `unnamed` package. Those copies have drifted apart: the same operations go by different names from class to class, such as replace, replaceNotifier and replaceCurrent. I want every one of these subclasses to use the standard AndroidAnnotations view-binding contract instead. The binding behaviour must stay exactly as it is: views are found after each content change, listeners are attached only when their view exists, and initViews still runs last.

Today AddTagActivity_ implements ViewFinder and InjectionTarget and keeps its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself with ViewInjector.register(this), and calls super.onCreate. It then puts the previous injector back and finally calls setContentView(0x7f03001e). The content change reaches onViewChanged(ViewFinder). That method casts each lookup into its field without a null check. It then fetches the three button views and attaches AddTagFirstButtonListener, AddTagSecondButtonListener and AddTagThirdButtonListener only when each view is non-null, and it ends with initViews().

The trouble is that the helper types are not used the same way across subclasses. AchievementView_ calls replaceNotifier and registerListener, while BaseTribeDetailActivity_ calls replaceCurrent, registerTarget and injectViews. LiveCommentInputView_ uses notifyViewChanged. Each class seems to have grown its own helper surface, so there is no single contract I can reason about. The AndroidAnnotations API already defines exactly this pattern. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, OnViewChangedListener receives the change, and HasViews supplies the lookup.

I could instead rename the `unnamed` helpers to one consistent set of method names. But that means keeping and maintaining a private copy of something the library already ships, so I'd rather move to the library types directly. The swap is mostly mechanical. The field type becomes OnViewChangedNotifier, and the replace/register/replace sequence around super.onCreate becomes replaceNotifier, registerOnViewChangedListener and replaceNotifier, in the same order. That order matters: this activity's notifier must be current only while super.onCreate runs, and the previous one must be restored afterwards.

One real difference is that HasViews declares internalFindViewById rather than findViewById. So every lookup in onViewChanged switches to internalFindViewById, and the class has to implement it. I'll implement it as a generic `<T extends View>` method that returns the activity's own findViewById cast to T. That cast is unchecked, but the call sites already cast to concrete widget types, so nothing changes for them. Semantics stay the same: a missing id still leaves its field null, the three button listeners are still guarded by their null checks, and initViews() still runs after everything is bound. The setContentView call after super.onCreate stays where it is. I still need to check that the setContentView overrides in the middle of this class call the notifier under the library's method name, since the field's type is changing.

The same conversion has to reach every sibling subclass: AchievementView_, LiveCommentInputView_, BaseTribeDetailActivity_, and probably more that I'll find by searching for imports of the `unnamed` ViewFinder, InjectionTarget and ViewInjector. Each one that implements HasViews needs its own internalFindViewById, and views may also need a View import. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that first. The AndroidAnnotations api artifact also has to be on the build path.

A test should create AddTagActivity_ and check five things. The five fields are bound after onCreate. A click on each of the three buttons reaches its listener. initViews observes fields that are already populated. The notifier that was current before onCreate is current again afterwards. A layout that lacks one of the button ids should bind without crashing, leave that button without a listener, and still call initViews.